The void chest tile keeps its current page in a field named furnaceCookTime and its search text in one named tfValue. The names say nothing about what the fields hold, so anyone reading the void chest GUI, its container or the packet handler has to look up the tile's comment to learn that furnaceCookTime is the page. The same leftover furnace naming shows up in other GUIs that call their tile furnaceInventory. These fields and variables should be named for what they hold, and behaviour should stay exactly as it is, so the void chest code reads plainly.

Today TileEntityVoidChest has an int furnaceCookTime, which is the page to show (0 to 3 across its four 54-slot pages), and a String tfValue, which is the search filter. GuiVoidChest passes furnaceCookTime to the ContainerVoidChest constructor. When next or previous is pressed it clamps furnaceCookTime to between 0 and j_()/54 - 1, then sends it with openVoidChestGUI. It also copies the search box text into tfValue before sending it with sendVoidChestTFChange, and it draws "Page " plus furnaceCookTime + 1. Nothing is broken. The names are just misleading.

I'll rename the tile fields to page and searchText and update every reader. In this GUI that means the constructor argument, the search box text set when the screen is built, the clamp and send in the button handler, the key handler, and the page label. The same rename has to reach ContainerVoidChest.updateSearchSlots and its class comment, the two server branches in PacketHandler (ECII.VCS and ECII.VCT), the tile's own comment, and the test that reads the field. I'm keeping the packet method names such as sendVoidChestTFChange and the channel strings as they are. Renaming them would touch the wire protocol for no gain. It's worth checking that the tile's NBT read and write don't reference the old names. Whether they persist these fields still needs a look.

While I'm at it, GuiVoidInterface and GuiElementalExtruder call their tile furnaceInventory and their constructor parameter par2TileEntityFurnace. I'll rename those to tile and par2TileEntity too. This is a pure rename, so the existing void devices test should still pass unchanged apart from asserting on searchText. It should keep pinning down that typing "boundEssence" filters the slots and sets the client tile's search text, and that clearing the text brings back slot 54 and 90 container slots in total.